The gallery grid adapter's cell-binding code has accumulated dead and noisy constructs that make an already long, four-times-repeated block harder to read. Each cell declares a thumbnail task as null and then checks whether it is null before creating it. It builds a LinearLayout that is thrown away immediately. It casts folder entries to FolderInfo even though the list already yields that type. I want these cleaned out of all four cells so the binding logic reads plainly. Behaviour must not change: the same thumbnails load, the same requests are queued, and the same folder names and counts appear.

The adapter repeats the same binding sequence for cell0 through cell3. Each one sets a default background, prepares a ThumbnailLoadTask for the cell's path and image view, and wraps that task in a ThumbnailDrawable on the image. The same task goes into a request enqueued on the activity's thumbnailPool. The title is then cleared, a galleryfolder layout is inflated, and the name and picture count are filled from the FolderInfo at pos. Three small things in each copy do nothing useful.

First, the task variable is declared as null and then guarded by an "if null" check that can only ever be true. The task is therefore always constructed, and the guard just adds nesting and suggests a reuse or caching path that does not exist. Making it a single declaration with the construction is exactly equivalent. Second, "new LinearLayout(this.context)" is a bare expression statement whose result is discarded. The real layout comes from inflater.inflate a few lines later. Creating a throwaway view costs an allocation on every getView call for every visible cell, and it misleads readers into thinking it matters. Third, the cast in "(FolderInfo) this.folders.get(pos)" is redundant, probably because folders is already declared with a generic element type. I need to confirm that declaration before dropping the cast. If folders turns out to be a raw list, removing the cast will not compile, and then I would type the field instead.

I considered going further and folding the four near-identical blocks into one helper that takes the holder's views per column. That is the obvious refactor the repetition invites. But it touches the holder layout and the conditional nesting that decides how many cells a row fills, and the ask is a behaviour-preserving tidy-up. So I keep the structure and apply the same three edits uniformly to each cell. That way the copies stay visibly parallel and a later consolidation stays straightforward.

Edge cases are minimal because every edit is semantically neutral. Dropping the discarded LinearLayout could in principle matter only if constructing a view had side effects the code relies on, and nothing here reads from it. Its constructor only touches the context, so removing it should have no observable effect. The null-guard removal does not alter which task object is shared between the drawable and the queued request; the comment about both referring to one load still holds. The unused param variables initialised to null stay as they are. I also leave alone the repeated use of the same pos for info0 through info3 and for every task, because changing that would alter behaviour and is out of scope.

Nothing else should need to change. The imports still need a look: LinearLayout is still used for the inflated layouts, so its import stays. FolderInfo is still referenced by the local variable types.

For verification, a test or manual check should confirm the following after binding a row with one to four populated cells. Each image view holds a ThumbnailDrawable whose task is the same instance as the one in the enqueued request. The pool receives one request per populated cell. The name and count TextViews show the folder's file name and count. The result should match the current output exactly.